The Settings accessors are named by slot number: isOption1Enabled and isOption2Enabled, plus setters with unclear parameter names. A reader cannot tell that flag 1 is music and flag 2 is sound. Callers and tests should read as sound and music, so the settings logic is easy to follow.

Right now, MenuTest checks the sound state after toggling it in the options list by calling Settings.isOption2Enabled(). That name hides that record 2 of the "Settings" store is the sound flag. Settings has the same problem in other places. Option 1 is music. The setters take parameters named "file" and "level". The field firstRun is really whatever flag 2 held the last time it was read, and MusicPlayer relies on that to decide whether music may start. I'm renaming by meaning throughout: isSoundEnabled, isMusicEnabled, setSoundEnabled, setMusicEnabled. firstRun becomes soundOn, with isSoundOn replacing isFirstRun. The record numbers and the byte values stay exactly as they are, so data already stored still reads correctly.

Every caller has to move to the new names together: the midlet's start and level setup, applyOption, returnToOptions, SettingsList, MusicPlayer, PlayTest and this test. The test's assertions stay the same. After turning sound off, record 2 still starts with 'F', the item reads "Sound Off", and the check is now assertFalse(isSoundEnabled()). After choosing "On", it reads "Sound On" and isSoundEnabled() is true.